The Java request helpers for LMS tracking no longer build against the Kotlin `LmsTracker` singleton. They reach the tracker and its ids under names it does not expose to Java. The helpers should compile and keep sending the same device and bucket ids, so that cart and checkout LMS requests still go out.

`postLmsRequest` and `createLmsSession` fetch the tracker through `LmsTracker.instance`. As a Kotlin `object`, though, it exposes its singleton to Java as `INSTANCE`. `createLmsSession` also reads `LmsTracker.deviceId` and `LmsTracker.sessionId` as static fields. That only works if the tracker publishes them as Java fields. So the tracker needs `@JvmField` on `deviceId` and on the bucket id it holds. `sessionId` becomes a Kotlin property that simply forwards to `bucketId`, and Java can no longer read it as a field. I point this helper at `bucketId` directly rather than adding a static getter for `sessionId`: it is the same value, and it names what the field actually carries.

Everything else stays as it is. `postLmsRequest` still attaches session fields and serializes with the tracker's `Gson`. The timestamp is still the current millis as a decimal string. Other Java callers, such as `ListChangeObserver`, need the same `INSTANCE` rename. A test should check that `createLmsSession` carries the tracker's `deviceId` and `bucketId` and a numeric timestamp, and that `postLmsRequest` runs against the singleton.